On the live-course replay screen, the periodic refresh can come back telling us the login has ended. After that, tapping a lesson in the list no longer answers the way it should. It should still show the lesson's usual message, such as "尚未开播" for one that has not started. A failed refresh must not break a list that was already working.

In the refresh callback of MyLiveCWActivity, the incoming bean is stored in liveCWBean before its code is checked. When the server rejects the token, the toast comes from liveCWBean.msg, but by then the field already holds the error response. That response probably carries no usable data. Row clicks seem to read from liveCWBean, so after one failed refresh they look up lessons that are gone and stop answering. The fix is to keep the last good bean and replace it only when the code is 200 and data is non-empty. The error toast should read from the incoming bean instead. I could also clear or disable the list on an error, but keeping the earlier data is less disruptive, and the user still gets the login toast. An empty 200 response also keeps the old data now, which seems acceptable since it already shows "暂无数据".

The test logs in and opens the screen. It then replaces the cached token with one the server rejects and waits past the 30-second refresh. It should assert the "登录已失效，请重新登录" toast. Then it taps row 4 and asserts "尚未开播", so the click still uses the earlier data.